Two plugin test classes each carry their own helper for driving Swing dialogs from a background thread. One presses Yes on confirm dialogs, the other cancels a file chooser, and they work differently. Neither can script a mixed sequence of answers, such as confirming and then picking a file. I want one shared way for plugin tests to answer Swing dialogs in order, so new tests can drive dialogs without copying fiddly threading code.

In this test, answerYes(n) starts a thread that polls every 50 ms. Once the asking thread's stack shows a WaitDispatchSupport frame, it sets YES_OPTION on every showing JDialog's first component through invokeAndWait, and it counts those until n are done. It has several weaknesses. It casts blindly to JOptionPane. It can answer the same still-showing window again on a later pass and count it twice. It is non-daemon, so it can keep the JVM alive after a failure. The chooser-cancelling helper in RGB_File_MergeTest does not wait for the asker at all, and it gives up after a fixed number of tries. I'll move one generalised version into TestSupport, which already holds the shared macro helper.

TestSupport.answerDialogs takes one consumer per dialog. It waits until the asker sits in WaitDispatchSupport or invokeAndWait, since answering earlier could leave the asker waiting for good. It only takes dialogs whose content is a JOptionPane or a JFileChooser, and it remembers the windows it has answered so each gets one answer. It runs each answer on the event thread, and it runs as a daemon thread. Small factories yes(), choose(file) and cancel() keep the call sites readable. Here the call becomes two yes() answers, and the java.awt, java.util and javax.swing imports go. The existing tests should still pass. That pins down that two confirms in a row get answered in order, and that a cancelled chooser still lets the plugin go on.